The firmware-update test only checks that the success toast appears and that the band's version advances. It never checks what the update screen shows the user. If the progress text failed to reach its "completed" status, the test would still pass. Extend the test to verify that the screen ends in the completed status.

Today the test confirms the firmware prompt, runs the DFU, waits for the dfu_success toast, and then checks that band.version[1] becomes 2. Nothing looks at the update fragment's own display. If the code that writes the final status into the progress TextView broke, the test would not notice. I want to capture the progress view from the fragment tagged "bongXupdate" before running the DFU. The fragment and its view are probably created asynchronously after confirmation, so I poll with waitFor until both exist, returning null until then. I keep the TextView reference rather than looking it up again after the toast, because the fragment might be gone or detached by that point.

After the success toast, I assert that its text equals the dfu_status_completed string. This pins down the user-visible end state and not only the side effects. I also need to import android.app.Fragment, since the test uses the framework fragment manager.